The comment model, contract and presenters use parameter names that don't match what they carry. likeAsterComment and unLikeAsterComment take a "celestial_body_id" but send it as celestial_body_comment_id. getPublishDetail takes a "user_live_comment_id" but sends it as user_live_id. The detail-view callback is named getReplayAsterSuccess even though every comment detail lookup uses it. Each name should say what it holds, so callers don't pass the wrong id.

Right now CommentModel.likeAsterComment and unLikeAsterComment accept an int named celestial_body_id, yet both put it into the request map under celestial_body_comment_id. getPublishDetail accepts user_live_comment_id and puts it under user_live_id. Inline comments explain this and warn callers to pass the id the server reads, not the one the parameter names. That warning exists only because the names are wrong. The contract, CommentPresenter and CommentDetailPresenter repeat the same misleading names. CommentDetailPresenter also routes the information, observatory and aster detail lookups through getReplayAsterSuccess, which sounds aster-specific.

The fix is to rename and leave behaviour alone. I rename the parameters to celestial_body_comment_id and user_live_id everywhere they appear: the abstract Model, CommentPresenter, CommentDetailPresenter, PublishDetailPresenter and the concrete model. I rename the view callback to getCommentDetailSuccess. Once the names are right, the two warning comments in the model can go. I keep the request keys unchanged, because the server expects them. The other option, switching the keys to match the old names, would break the requests.

Parameter renames don't affect callers in Java. The interface method rename does: every class implementing CommentDetailView has to rename its override. Those activities or fragments probably live elsewhere, and they still need a look, along with the PublishDetailPresenter implementation. A test should check that the map sent by likeAsterComment, unLikeAsterComment and getPublishDetail still carries the passed value under the same keys as before.